When a contact photo download fails, the photo loader still tries to save and format a missing image. The contact's name and number should still appear when this happens. Nothing should be saved, and no photo should be shown for that contact.

Today `showBitmap` in `PhotoLoadTask` does not check the result. It builds a `PhotoSaveTask` with the result, runs it, and passes the result through `photos.formatPhoto` before setting it on `photoView`. A failed download probably reaches this method as a null `Bitmap`. Saving or formatting null may then throw or write junk. That could stop the name and number text from ever becoming visible. I mean to treat null as "skip": the save task only runs for a real bitmap, and the image view gets null instead of a formatted photo. I'd rather guard here than inside `formatPhoto` or `PhotoSaveTask`. Those may be used elsewhere, and this is the one spot where the failure is known.

The visibility and text updates for `nameText` and `numberText` stay as they are, so the name and number still show. A test should pass null and check three things: no save happens, the image view is set to null, and the name and number text are visible with the contact name set. Whether `doInBackground` really returns null on failure still needs a look.